The app's thumbnail URLs are hardcoded to one fixed catalog host. That ignores the configured catalog base URL (the "catalog.url" system property), which every other catalog request already uses. Icons should load from the configured catalog's "images/" path, so that pointing the app at another catalog server also serves that server's icons.

Right now MainActivity and BackActivity both build each thumbnail URL by appending the JSON "icon" value to a fixed literal catalog path. Everything else about the catalog comes from AppConfig.baseUrl. With any other configured server, the names and links come from that server, but the icons point at a host that may not exist. The fix is to prefix icons with AppConfig.baseUrl plus "images/" in both activities, since they share the same parsing code. I'm also noting in the AppConfig doc that icons live under "images/". I'm not adding a separate image-URL setting. The icons belong to the catalog, and a second property would only let the two drift apart. One edge case: baseUrl is probably expected to end with a slash, because "images/" is appended directly.

In SplashTest, the current check compares against the old literal string, so it would keep passing even though the icon never actually loads. I'll compare against catalog.baseUrl() + "images/music_player.png" instead. Then I'll wait until the thumbnail ImageView holds a BitmapDrawable whose pixel at (24, 24) is the test image's teal #009688. That proves the image really came from the test catalog server, not just that the string was built correctly.